The points popup on the blocked screen does not show a signed-in user's watch-to-earn balance. It should count up to today's earned points and show the day's maximum for the user's type beside them, so users can see how much they can still earn today.

Right now collectBalance collects viewModel.pointInfo and writes the maximum into textMaxPoint and the current value into textCurrentPoint. Its animation starts from viewModel.displayedPoint. None of these match what the popup now uses. WteViewModel publishes the (today, max) pair through wteStateFlow, the sibling code already reads that flow, and the animator's update listener stores each frame in viewModel.progress and writes titleText. So I am pointing the collector at wteStateFlow and at the titleText/subtitleText views. I am also taking the start value from progress, so a second emission continues from the number already on screen instead of jumping back. The surrounding collectors get renames of their own.

I am keeping the zero-target shortcut: it sets the formatted 0 directly and returns without animating. The previous animator is still cancelled before a new one starts. A test should open the popup with today at 12.5 and a maximum of 100. It should wait for the title to read the point_format of "12.50" and check that the subtitle shows the point_format of "100".